The template photo video presenter no longer matches the shared classes it depends on. The photo video event now sits on a different event base, and the bitmap loader and local audio types are being reworked alongside. This screen needs to follow those changes so it builds again, and it should behave exactly as before when loading photos, applying template music and announcing a saved video.

Right now `TemplatePhotoVideoPresenter` calls three things on shared types. It hands `filterFactory` to the `BitmapListLoader` through `setFilterLookup`. It builds the template's background track with the `LocalAudio.templateAudio` factory. After a successful save it calls `send()` on a new `PhotoVideoEvent`. `PhotoVideoEvent` now extends `BusEvent` instead of `BaseEvent`, and the sibling `PhotoVideoPresenter` posts it with `post2()`, so `send()` here is probably no longer available. The loader setter and the audio factory are probably being renamed or dropped in the same rework, so I will call `setFilterSource` and construct `LocalAudio` directly with the same five arguments. That still needs a check against those classes.

I could keep old-name aliases in the shared classes. I would rather have this presenter follow the sibling presenter than leave two spellings alive. Nothing else in the flow should move. The empty-`bgmPath` guard, the 360×360 image source, and taking the thumbnail from `photos.get(0)` all stay as they are. A test should check three things: a successful save posts exactly one `PhotoVideoEvent`; a non-empty unzipped path sets selected audio carrying that path with the other fields empty or zero; and the filter factory reaches the loader.